Tidy up ThreadPoolHelper without changing what it does. Its execute method has an empty branch for a null executor and then checks for null a second time. The constructor sets a field that is already null. The queue-clearing code uses a raw ArrayList and a manual Iterator. This noise makes the class harder to read and review. The goal is the same behaviour in clearer, simpler code.

Right now execute starts with an empty branch for when executor is null. Its else branch checks executor != null again. Only then does it restart core threads when the pool reports isShutdown and hand over the runnable. I'll collapse this into a single non-null guard with the same body, so a null executor still silently drops the task, as the Javadoc says. I'm not changing the prestartAllCoreThreads-on-shutdown call here, although I'm unsure it revives a shut-down pool. That is a separate question from this tidy-up. The constructor's explicit `executor = null` does nothing, because fields already default to null, so it goes.

In the method that clears the queue, I keep the snapshot copy of getQueue(). The comment explains why: removing entries while walking the live queue would disturb the walk. I only swap the raw list and Iterator for an enhanced for over a typed new ArrayList<>. That also drops the unused Iterator import. I'm not adding anything new to test. Existing checks should still hold: with no init, execute runs nothing and doesn't throw. With an initialised pool, tasks still run, and clearing empties the queue without a ConcurrentModificationException.